StoreCategoryListPresenter no longer compiles against the current use-case signatures. The system-data search calls pass their callback under a parameter name the use case no longer accepts. The preview callback type also disagrees with what the image use case expects. The presenter needs to line up with those APIs so the store category screen builds and keeps loading the Hokkaido/Okinawa notice and previews.

The presenter calls systemDataUseCase.searchSystemData twice, once for HOKKAIDO_OKINAWA_POSTAL_CODE and once for HOKKAIDO_OKINAWA_MESSAGE. Both calls pass a GetSystemDataSubscriber as the named argument observer. The use case's parameter is probably called subscriber now, so those named arguments fail to resolve. The fix is to rename the argument at both call sites. I keep named arguments rather than switching to positional ones so the calls stay readable and match how other presenters pass subscriber. The flow itself stays the same: check whether noYubin1 is in the comma-separated postal list, and only then fetch the message.

getPreView declares SingleObserver<HareImage?>. hareImageUseCase.getPreviewHareImageFromThumbnailPictureId probably takes a non-null SingleObserver<HareImage>, which is why StorePhotoSelectTopPresenter is being changed in the same way. Because SingleObserver's type parameter is not covariant, I have to change the override rather than cast. The contract interface that declares getPreView, and any views that pass observers in, need a look so their type parameter is non-null too. A test should confirm that both system-data calls use the right params and that an unmatched postal code skips the message fetch.